The parser pops its result off a stack that is already typed for server-information objects, yet still casts each pop to SASServerInformation. That makes compilers and IDEs warn about unnecessary casts. The goal is to clear these warnings here and in the related helpers without changing behaviour.

In the method that returns the parsed result and in the PRODUCT handling, EMSASServerInformationParser pops from elementStack and casts the result to SASServerInformation. The stack is probably declared with that element type, which makes the cast redundant: it adds no check at compile time or at run time and only produces "unnecessary cast" warnings. I will drop the casts and keep the pops exactly as they are. Behaviour does not change. With no _ROOT_, the pop still throws EmptyStackException, and a PRODUCT that arrives before _ROOT_ still finds an empty stack.

The same cleanup goes into the other files: DecisionTreeLaunchNewTreeParser's String pop, the log4j Logger.getLogger call, Properties.getProperty, and the Map.Entry value in MiningResultHelper. Before I remove each cast I will check that the declared generic type really covers it, because without that the code would not compile. A test should confirm that a parse still returns the same SASServerInformation with its PRODNUM entries.